The interface our RecyclerView adapters use for row taps and long presses is called HttpRequestListener, though it has nothing to do with HTTP requests. Readers of the group-shop adapters and fragments are misled. Give the callback a name that says what it is.

The interface in cn.tormerio.base declares onItemClick(View, int) and onItemLongClick(View, int). Its own doc comment describes a tap or long press on a RecyclerView row. The adapters already expose it through setOnRecycleViewItemClickListener, so the setter name and the type disagree. In GroupMemberAdapter the field itemClickListener is only stored; nothing in the adapter calls it, so the rename changes no behaviour there. The type should be renamed to match the setter, OnRecycleViewItemClickListener. Adding a second interface alongside the old one would leave two names for the same contract.

The file moves with the rename, so every import and use must follow. That includes ProductListAdapter, GroupListAdapter, and the fragments that implement the interface, GroupShop_ProductDetailFragment and GroupShopDetailFragment. Probably other callers exist too, and a project-wide search for HttpRequestListener is needed. No runtime test applies beyond the project compiling with no remaining references to the old name.